The home coupon list items are built on an in-house binding-item base class. They should run on Groupie's data-binding item type, so that each row gets its own binding type directly and shares the standard adapter machinery. The rows must keep their layouts, fixed IDs and click behaviour. CouponsHeaderItem still needs moving over.

CouponsHeaderItem currently extends app.list.BindingItem<AbstractButtonBinding>. Its bind receives a plain ViewDataBinding, which it casts to AbstractButtonBinding. It wires binding.button with setClickAction so that onClickCouponHeaderAll is called with the item's brand, store and distance. It overrides getItemId to return the item_coupons_header layout ID. The sibling items in the package are being moved to Groupie's BindableItem, so this one has to follow the same contract.

With Groupie, bind takes the typed AbstractButtonBinding plus a position, and the ID override becomes getId. I keep the layout-based constant ID, so every header still shares one ID. The click helper changes to setClickListener, the same as in the other items. The explicit cast is now redundant, but it does no harm, so I leave it. The ViewDataBinding import goes away. The layout override, if there is one, probably still needs checking against Groupie's getLayout. A test should confirm that a click still passes the item's own brand, store and distance, and that getId equals the layout ID.